The unnormal-type processors for logout, login response and active test are hard to read. The extracted command id travels under the meaningless name `temp`. The "illegal message type" error logs `msg[7]`, a bare magic index. I want these names and indexes to say what they mean, so the protocol handling is easier to follow and keep consistent. Behaviour should not change.

Right now `AbstractUnNormalTypeProcessor.process` copies the 4-byte command id out of `msg` into an array called `temp`. It passes that to `validateMstTypeAndProcess`, and each subclass compares it with constants such as `LOGOUT_RESP_BYTES` or `LOGOUT_BYTES` through `compareTwoBytes`. In `LogoutTypeProcessor`, the fallback branch logs `msg[7]`. That is meant to be the last byte of the command id, but a reader has to work that out from the offsets. I'll rename the parameter to `commandId` in the abstract declaration and its javadoc, in `process`, and in every override.

For the index, I'll use a named constant, `COMMAND_ID_LASTPOSITION_IN_MSG`. The code already has constants like `COMMAND_ID_POSITION` and `COMMAND_ID_COUNT`, so this fits the existing style. I'd rather not log the whole `commandId`, because that changes the log output. The constant has to evaluate to 7 so the log stays the same, and I still need to check where it gets declared. `LoginRespTypeProcessor` and `ActiveTestTypeProcessor` need the same edits, and any other subclasses probably do too. A test should pin that an unknown command id still logs the same byte and that the logout branches still match.